Alert calls across the app pass bare numbers such as 0, 1 and 3 as the dialog type to `Utility.showSweetAlert`. A reader cannot tell which style each number means without looking up the dialog class. We want every call site to name its alert type explicitly, so the intent is readable and will not drift if the values change.

In `DeleteRequest`, the customer-delete confirmation checks the reason spinner and, when the location spinner is visible, the location spinner. If either is still at position 0 it calls `Utility.showSweetAlert` with type 1. Elsewhere the same helper is called with 0 for an informational "no content" message, 1 for failures, and 3 for connectivity and "please sign" prompts. These numbers probably match the constants on `SweetAlertDialog`, but nothing at the call site says so.

I'll import `SweetAlertDialog` and pass its named constants. Wherever 1 was used I pass `ERROR_TYPE`, for 3 I pass `WARNING_TYPE`, and for 0 I pass `NORMAL_TYPE`. The intent is that the dialogs look exactly as they do now. That only holds if those constants really equal 1, 3 and 0, which I still need to check in the library. I'm keeping the int-typed helper signature rather than adding an enum overload, because that would touch every caller's types for no behavioural gain. Every other file that passes a raw int needs the same edit and import. A quick manual check that each alert keeps its icon is enough for testing.